The ExploreViewModel constructor (and the ShortsViewModel one, likewise) routes values through throwaway locals such as mStateFlow and mContentState, whose names suggest a distinct content state that is not there. Readers stumble over this. Fields should be initialized directly, with behavior unchanged.

Right now the ExploreViewModel constructor creates a flow with DataLayerHelper.createStateFlow(null, 3) and stores it in a local, mStateFlow, before assigning it to screenState. It also builds a DeferredProvider(4) in a local, mContentState, before wrapping it with kotlin.LazyKt.lazy for lazyState. Neither local is used again. The name mContentState is misleading because it looks like a member-style field and hints at some content state when it is only a provider. My plan is to assign the fields straight from the expressions. Evaluation order and arguments stay the same, so screenState, lazyState and the rest of the initialization behave exactly as before.

ShortsViewModel has the same pattern for uiState and contentState, so I'll fold those locals in too. There, uiStateWrapper reads this.uiState, not the local, so nothing depends on the locals. No new test is needed. The existing constructor and state tests should still pass.